In the activity that builds the second instruction text (the "用气泡回复微信时…" line with inline icons), the three inline images are built with variables named span1/d1/b1, span2/d2/b2 and span3/d3/b3. These names don't say which image each block handles: the first flame icon, the list arrow, or the second flame icon. That makes the block hard to read and easy to mix up when someone swaps or reorders an icon. Give these locals descriptive names that reflect their role. The rendered text and the icons must look and behave exactly as they do now.

Right now the method appends a Chinese instruction string to stringBuilder. It then appends three SpannableStrings, each holding the four-character placeholder "span". For each one it loads a drawable through AppCompatResources.getDrawable with a non-null assertion and turns it into a size-by-size bitmap with toBitmap. It sets an ImageSpan over 0..4 with SPAN_EXCLUSIVE_EXCLUSIVE so only the icon shows. The drawables, in order, are icon_sys_huo_1, icon_list_arr and icon_sys_huo_02. After that it appends the closing text and hands the builder to mBinding.tvText2.

The trouble is purely readability. The numeric suffixes on span/d/b only encode position, so a reader has to look at the resource ID to know what each block is for. I'll rename by role. The first block becomes firstIconSpan, firstIconDrawable and firstIconBitmap. The list arrow becomes arrowSpan, arrowDrawable and arrowBitmap. icon_sys_huo_02 becomes secondIconSpan, secondIconDrawable and secondIconBitmap. The existing comments about the placeholder range, the !! and the scaling stay where they are, because they still describe the first block accurately.

The three blocks are identical except for the drawable, so pulling them into a small helper that takes a resource ID and returns the span is an obvious option. I'm choosing not to do that here. The request is about clarity of names, and a rename keeps the change trivially reviewable with zero behavioral risk. A helper can come later if more icons get added. I'm also leaving the !! and the fixed 0..4 range untouched, since changing either would alter behavior, and that is outside this task.

There are no edge cases introduced. Evaluation order, resource IDs, bitmap size, span flags and append order all stay the same. The names are locals, so nothing outside the method needs to change, though a quick search that nothing else shadows or references them is cheap. There isn't much for a test to check beyond making sure tvText2 still shows the text with the three icons in the same order, which a visual check covers.